The shared helper that adds the negative and positive buttons to an item dialog and builds it has an unreadable class and method name. Every call site is hard to read and search for. It needs a descriptive name, and the dialogs must behave exactly as before.

In this file, the item-click path in EventDispatcher builds its "操作方式" dialog with a helper in androidx.constraintlayout.core.parser whose class and method names are unclear characters. The helper does only one thing: it sets the negative and positive buttons on the MaterialAlertDialogBuilder, then calls create(). The names say nothing about that, so readers cannot tell what the call does. It is also hard to grep. I am renaming the class to DialogButtons and the method to create. I keep the signature and package unchanged, so the only edits are references. Inlining the builder chain at each call site would also work, but many sites share this call, so one readable helper keeps them all consistent.

Every caller has to move together, or the build fails. That covers SniffWebFragment, ActivityClickCallback, RefreshListener, ClickHandler and its import, DialogDispatcher's two branches, ImageActions and ForwardingCallback. ForwardingCallback also calls a similarly odd-named download helper, which is getting a readable name in the same pass. The other files changing alongside probably need a look for leftover references. The argument order (negative "下载", positive "打开") stays the same here. A test should check that the built dialog still has the 复制, 下载 and 打开 buttons in their neutral, negative and positive positions.